Some local names in the repository class are terse or misleading, which makes the code harder to read. In the live-results query method, the live data and listener token go by two-letter abbreviations, and the loop that copies properties onto a document calls each map entry "list". I want descriptive names, with no change in behaviour, as part of a wider naming cleanup.

In the method that builds the live query for a calculation type, the MutableLiveData is called `ls` and the ListenerToken is called `lt`. Both are stored in the `listeners` and `liveResults` maps, and `ls` is also returned. In `updateProps` the loop variable over `props.entrySet()` is named `list`, although it is a single Map.Entry. None of these names says what the value is. `list` is actively misleading, because a reader expects a collection. I'll rename them to `liveResult`, `listenerToken` and `entry`.

This is purely a rename of locals inside their own scopes. The setValue/postValue threading, the comment about the change listener running off the main thread, and the one-listener-per-type note all stay exactly as they are. The lambda captures `liveResult` just as it captured `ls`, and the variable is still effectively final, so capture is unaffected. Other classes get the same treatment, such as the `frag` to `view` rename and the misnamed max-length validator that actually enforces a minimum. The repository needs nothing beyond this. No new test is needed, because behaviour is unchanged. The existing tests that cover live query updates and property updates should still pass, and a clean compile confirms that no stray reference to the old names remains.